The parse-tree context classes in alvevik.codegen have accessor and rule-index names that don't match the grammar. For example, GenericMethodDeclarationContext exposes getTarget/getValue and RULE_ASSIGN. Callers like ModelVisitor are hard to read and easy to get wrong. Accessors and rule constants should be named after the grammar elements they return.

In GenericMethodDeclarationContext, getTarget returns the TypeParametersContext child and getValue returns the MethodDeclarationContext child. getRuleIndex returns RULE_ASSIGN, which is 23. None of these names describe what they return. The same problem runs through the sibling contexts: InterfaceMethodDeclarationContext has getStartToken, getName and getArgs, and InterfaceDeclarationContext uses RULE_UNARY. I'll rename the accessors after the child rule types, so getTypeParameters and getMethodDeclaration. The constant becomes RULE_genericMethodDeclaration. That follows ANTLR's usual generated naming and matches what I'm doing in the other context classes.

The value 23 and the getRuleContext calls stay exactly as they are, so parsing and tree walking behave the same. Only the names change. Every caller of the old names has to move with the rename. That means ModelVisitor plus any code still using getTarget, getValue or RULE_ASSIGN, which still needs a look. A test should check that getRuleIndex still returns 23 and that each accessor returns the expected child context.